NotificationResponder and several adapters (the bottom-menu dialog adapter, CommentAdapter, AppListAdapter and others) look up view ids, colors, drawables, layouts and strings through the hand-maintained com.valleren.lianxi.LxResources holder. These classes should use the generated R class of com.valleren.lx.help directly, like ordinary Android code. Then a missing or renamed resource fails at compile time and is checked against the real resource set, instead of depending on a separate table that can drift from the actual resources. Behaviour on screen must stay exactly the same.

In NotificationResponder's response-view and buttons-view branches, every resource reference goes through LxResources. That covers the ids responseDesView, button0, button1 and button2, the colors gray, transparent and agree_hello_text_color, and the drawable btn_agree_contact. The other files in this set do the same with their own fields: ViewIds, ColorIds, DrawableResources, Layout and StringIds. Every one of these is a second copy of something the generated R class already provides, and it has to be kept in step by hand.

I am replacing the LxResources import with com.valleren.lx.help.R and mapping each nested group to its R counterpart. ViewIds becomes R.id, ColorIds becomes R.color, DrawableResources becomes R.drawable, Layout becomes R.layout and StringIds becomes R.string. The member names stay identical, so every call site keeps pointing at the same resource. I considered keeping LxResources and making its fields alias R. That would preserve the indirection this task exists to remove, so going straight to R is simpler.

One spot needs care. okButton.setBackgroundResource is passed a color, transparent, rather than a drawable. setBackgroundResource accepts color resources, so R.color.transparent keeps the current behaviour. Before the switch I still need to confirm that every name exists in the R of that package. In particular gray, transparent, agree_hello_text_color, btn_agree_contact and the button ids must be declared there and not only in LxResources. The package name com.valleren.lx.help is probably the module's manifest package, but I will check that. I also need to grep for any leftover LxResources imports, because the other files must be converted in the same pass or the build breaks. Whether LxResources can then be deleted depends on remaining references, and I still need to look for those.

There is no logic change, so compilation is the main check. A light UI or instrumentation test should then confirm a few things. For totle types 8001 and 3001, desView should be hidden and okButton should show the status text in gray on a transparent background. For notification type 1310029, btn1 should be visible. The agree button should still use its colors and drawable.